StoryViewModel uses an unclear class name, d0_2, imported from androidx.lifecycle, and calls a one-letter method p to post story events. Nobody can tell what kind of LiveData this is or what p does. It should use the standard, readable lifecycle API with the same behaviour.

Right now storyEventsLiveData is built from d0_2 with a StoryEvent type parameter. requestExit and requestStay push ExitEvent or StayEvent into it through p. Callers only see it through the read-only storyEvents LiveData property. The field is exposed as LiveData and the doc comment describes it as something you can post to, so d0_2 is probably a mutable LiveData and p probably sets its value. Neither name says so, which makes the class hard to read and to trust.

I'll switch to MutableLiveData and call setValue, not postValue. setValue delivers synchronously on the main thread, which fits UI-triggered exit and stay requests. The caveat is that setValue throws if it is called off the main thread, so I still need to check the callers of requestExit and requestStay, and any other users of d0_2.

A test should check two things: each request makes storyEvents emit the matching StoryEvent, and the exposed type stays read-only.